When a player in creative mode eats the goldy golden apple, they probably still receive the leftover gold item (Items.field_151074_bl) that survival eating hands back. Creative eating should not add that item to the inventory, as with other consumables in creative, so free items do not pile up.

The test in ModJobsTest already pins the survival path. After eating, food level is 20, there is one Items.field_151074_bl in field_70462_a, and the effect amplifier is 3. The next eat returns that same gold item. Nothing covers creative mode, so the item-return logic in the apple's eat handling probably runs whatever the player's abilities are. I expect to add a creative-mode check around the part that gives back the leftover. That code lives outside this test file and still needs a look.

For the test, I set player.field_71075_bZ.field_75098_d to true, eat with the same eat(player, 2) call, and assert that the gold count in field_70462_a stays at 1. The count must not rise to 2. Then I reset the flag to false right away. The later StarWeoponItem section, which fills the inventory and checks that gold drops into field_70170_p.drops, then still runs in survival and its assertions keep their meaning.